The generated binding classes, such as the account card binding and its toolbar, tabs, search bar and edit form siblings, refer to the data binding base class and its members by short, unclear names. Readers cannot tell which method runs the bindings, which reacts to field changes, which reports pending work or which forces a full rebind. The same goes for the helpers that unbox booleans, register LiveData and check the SDK level. These classes should use the data binding library's standard, readable API names, and behaviour must not change. That makes the bindings reviewable and easier to debug.

Right now AccountCardBinding extends ToolbarBinding2 and overrides four methods named f, s, j and m. From their bodies, f takes a snapshot of dirtyFlags under a lock and pushes values into the views, so it is the execute-bindings pass. s dispatches on the field index to onChangeMessagesDescription and its siblings. j returns false when dirtyFlags is zero. m sets dirtyFlags to 0x40 and then calls w, so it is the invalidate-all step and w requests a rebind. Inside f, C(slot, live) registers a LiveData under slots 0 to 3, and j_2.x turns a possibly null Boolean into a primitive, with null meaning false. j_2.K is compared against 4 before setting content descriptions, which makes it the SDK level.

None of this is wrong at runtime. The problem is that every one of these names is unclear, so a reader has to reconstruct the data binding contract from usage. The inline comments exist mainly to explain what C, x and K mean. The fix is to use the library's real names: ViewDataBinding in place of j_2, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox and SDK_INT. The sibling bindings also need notifyPropertyChanged in place of e.

I could add a few helper wrappers or more comments and leave the short names alone. That would keep two vocabularies in play, though, and the overrides would still carry meaningless names. Renaming to the library's own API is the only version that reads like ordinary data binding code. It is also the only version that matches what a developer would find in the library documentation.

The rename can't be local to this file. Four of these methods carry @Override, so the base class chain up through ViewDataBinding has to declare executeBindings, onFieldChange, hasPendingBindings and invalidateAll under those exact names, or this stops compiling. Every other generated binding that overrides or calls the old names has to move in the same step. That includes ToolbarTabsBinding, SearchBarBinding and EditFormBinding, plus the bindings I haven't opened yet. Otherwise some classes will no longer override the base methods. The static members safeUnbox and SDK_INT must exist on ViewDataBinding with the same semantics as x and K. I still need to check that across the project.

Behaviour has to stay identical, and there are a few spots where that is easy to get wrong. safeUnbox must still map a null Boolean to false. toolbarButtonVisible and statusVisible rely on that to hide views, and alertOn depends on it when alertOnLive is null. The content-description writes must stay gated on SDK_INT >= 4, and the messages description must still need both the 0x61 dirty bit and that check. invalidateAll must still assign 0x40 rather than OR it in, and must call requestRebind outside the synchronized block. Slot indices 0 to 3 in updateLiveDataRegistration have to keep lining up with the cases in onFieldChange.

A test should pin down the following:
- The binding compiles against the base class.
- A fresh binding after invalidateAll reports hasPendingBindings true, and reports false once executeBindings has run.
- A null alertOn or a null toolbar button flag leaves the corresponding view hidden.
- Posting a new value to the messages description, view state or status text LiveData triggers a rebind through onFieldChange and updates the matching view's text, content description or visibility.